The sport task list on the earn tab gets confused after rows are bound again. Starting a second sport, or any refresh, makes the first countdown run faster than once a second. A recycled row can keep ticking a countdown for a task it no longer shows, and it can keep a stale reward icon. Tapping a row that was shown as completed earlier can report the wrong task. Later refreshes, such as next day's reset counts, are never shown. Each row should show and report only its current task, and count down exactly once a second.

Right now `updateCountdown` writes the remaining time and then posts an anonymous callback on the button one second later. That callback decrements `timeSlot` on the bean and calls itself again. Nothing cancels or guards these callbacks. Every bind of a status-1 row starts another chain, and all the chains decrement the same `timeSlot`, so after a rebind the count drops by two or more per second. A chain also keeps writing into its TextView after the holder has been recycled for a different task. The click listener is set at the end of `convert`, after the completed early return, so a holder bound to a finished task keeps whatever listener it had before and reports that older item. The compound drawable is never reset, so a reward icon from a claim row can linger.

I'll make each chain check two things before it acts: it is still the task's latest tick, and the view still shows that task. I'll keep an identity map from bean to its current runnable, and tag the status view with the bound item. A stale tick then returns without decrementing. I'm not calling removeCallbacks on rebind. A view rebound to a different task wouldn't know which runnable to remove, and a task whose old view was dropped would still be ticking on that view. Checking identity catches both cases, and it works because the chain reschedules itself on every tick. The sibling sports adapter gets the same treatment so the two stay consistent.

I'll also move several steps ahead of the completed early return: setting the tag, clearing the compound drawables, and binding `clickDelay`. Every bind then refreshes them. In status 1 I'll apply the gray background before calling `updateCountdown`. When `timeSlot` is already 0, the countdown's end branch switches the row to the claim state, and probably styles the button for it, so a background applied afterwards would overwrite that. For the fragment, the adapter is created once with the first list, so later refreshes must go through `setList`, or the new day's counts never appear.

Tests should start one sport, then start a second, which rebinds the rows. After idling one second, the first row should read 04:59, not 04:58. A plain adapter test should bind a row to one task, rebind it to another, and check that the old countdown stops writing and the click reports the new task. The end-to-end flow should also show 0/3 after the clock moves a day and the activity resumes.